The activity keeps the integer it receives under the "BooleanFlag" extra in a field called `activityFlag`. That name hides what the value is: a set of boolean bits passed between screens. The field should be renamed so readers can tell what it holds, with no change in behaviour.

Right now the activity reads the "BooleanFlag" int extra into `activityFlag`, with a default of 0. When a touch starts the input screen, it puts that same value back under the same key, next to "Position", "Step" and "StepInfo". The field is never decoded in this file; it only passes through. The name `activityFlag` makes it sound like one on/off state for this activity. The extra's key suggests it is really a bundle of boolean bits, so I'm renaming the field to `booleanMask`.

This is a rename of a private field only. The intent key "BooleanFlag" stays as it is, because other activities probably read and write that key and changing it would break the handoff. The default of 0 and the round trip stay the same. Because the field is private, nothing outside this class should need to change, but I'll still check that no other code in the class uses the old name. A test would check that the value received under "BooleanFlag" is sent back unchanged when the input screen is launched.